The status line under the caller's name on the in-call screen and the status text in the ongoing call notification are built by two separate pieces of logic. Today they happen to give the same wording, but they can easily drift apart, so one state could end up described differently in the two places. I want both to always show identical wording, including the multiple-calls form, so users see consistent status wherever they look.

The in-call screen has a private composable, callStatusText, that maps the call state to a string with stringResource: dialing or connecting gives "calling", ringing states give "incoming call", holding and disconnecting get their own strings, and everything else falls to "call in progress". When callCount is above 1 it wraps the base text with multiple_calls_status. CallGateInCallService has a private notificationStatus that does the same mapping with getString, plus an explicit ACTIVE branch that lands on the same string the fallback would. The two agree now only by coincidence, and any new state or wording change would have to be made twice.

Rather than keeping the composable and copying edits into it, I'll lift notificationStatus out of the service as an internal top-level extension on Context, with a Context import in the service file. The service is itself a Context, so its existing calls should keep compiling without changes. The screen then calls it through LocalContext.current, and callStatusText goes away. The screen now reads strings through the Context instead of stringResource, which should be fine since LocalContext.current is read during composition. I still need to check whether stringResource and isRingingCallState are used elsewhere in the screen file before tidying its imports. A test should run every call state, including an unknown one, through the shared function and pin down the expected string, plus the callCount above 1 formatting.